Calls to sendEvent that rely on default arguments lose any extra properties map the caller passes, because the helper always forwards null for it. Calls to sendSimpleEvent through defaults lose both the event source and the click source, even when the caller supplies them. Supplied arguments should reach the real methods, and only arguments the caller actually omitted should become null. That way the tracked events carry the data callers meant to attach.

In SendEventDefaults, sendEvent$default already checks bit 0x40 for eventSource and bit 0x80 for clickSource. It then passes a literal null for the final map parameter, and its doc comment says the map is never forwarded. sendSimpleEvent$default ignores its mask completely and hardcodes null for both sources. So a caller that passes a map, or passes sources to the simple variant, has them silently dropped. The fix is to apply the same pattern used for the earlier sources: each optional argument gets its own mask bit and is nulled only when that bit is set. Following the positional scheme the helpers already use, the map, as the ninth parameter, gets 0x100. In the simple variant, eventSource and clickSource are the third and fourth parameters and get 0x4 and 0x8.

I'm not changing the default to something other than null. The class comment says omitted optionals become null, so only the forwarding logic is wrong. The doc comments need updating to match. Callers that build the mask probably already set these bits for omitted arguments, but that still needs a look. Tests should check that a non-null map and non-null sources are forwarded when their bits are clear, and nulled when their bits are set.